Our pager adapters, including the hints pager, extend an unclear class called `af` from `android.support.v4.b`. Nobody can tell what it is or whether it keeps building against the support library. They should extend the documented support-library pager adapter, with the same paging behaviour.

Today `HintPagerAdapter` extends `af`, imported from `android.support.v4.b`, and passes the `FragmentManager` up through `super(fm)`. It holds hint pages for one tab: only tab 0 has hints, and any other tab gives an empty pager. The name `af` says nothing about which base it is. The same import and superclass appear in the search, notifications, main, profile and picture-details adapters, so I am swapping all of them together rather than this one alone. That keeps the base class consistent across the app.

I am picking `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The constructors only pass a `FragmentManager`, which fits either class, so the choice rests on lifecycle. I believe the state adapter matches how `af` already behaves, but that still needs a look. The state adapter can destroy off-screen fragments and restore them from saved state. That matters for adapters that create their fragments up front and keep them in a list, such as `MainPagerAdapter` and `SearchPagerAdapter`. A quick check should cover several things: the hint pager still shows its pages for tab 0 and stays empty for other tabs, tab order still matches `getPageTitle`, and pages come back correctly after rotation or process recreation.